When the game list scrolls and a row is reused, its "Last played" line keeps the previous game's date and adds the new one after it. This makes the text grow longer with every reuse. Each row should show only its own game's last-played date, with "-" when the game has none.

In GameListAdapter's bind code, the last-played text is built by appending the date to whatever the lastPlayInfo view already holds. On a fresh view that is the layout's "Last played: " label, so the first bind looks right. When RecyclerView reuses a holder, though, the view still carries the earlier game's full string. The new date then goes after the old one instead of replacing it. Both branches have the same flaw: the "null" branch that writes "-" and the branch that writes the real date. The fix is to build the string from the fixed "Last played: " prefix in both branches and not read the view's current text. Other adapters in the app probably have the same kind of recycling leak, such as missions, shop, collection prizes and leaderboard rows, and they need their own fixes.

The test for GameListTest should create a single holder from the adapter and bind it to position 0, then to position 1. It should then check that last_play_info reads exactly "Last played: 20 Feb 2022", with nothing left over from the first game.